In the wallet import screen's custom mnemonic keyboard setup, the input field is registered through a one-off local variable that holds its view id. This adds clutter to an already dense block. The setup should read more directly, with keyboard behaviour for both the mnemonic input and the count input left unchanged.

Right now, when the import screen builds its MnemonicListener, it reads inputEdit.getId() into a local int, inputId, and uses it exactly once to call safeKeyboard.registerInput. After that it attaches both inputEdit and countInput. The local variable carries no meaning beyond the call, so I want to pass inputEdit.getId() straight into registerInput. This is a tidy-up, not a bug fix. The behaviour has to stay exactly the same: the same id is registered at the same point, before the attachEditText calls, and the call order inside the block does not change.

There is one thing to watch. Inlining only works if nothing later in the method reads inputId. I still need to search the rest of the method to confirm that. There is nothing new to test. Any existing check that typing with the safe keyboard fills the mnemonic field should keep passing as it does today.